getValueByNameFromQuery in StringUtil cannot return a parameter that sits last in the query string, because it only finds values followed by "&". It can also match a name that is merely the tail of a longer parameter name. It should find a parameter in any position, including last, and only match whole names.

The current pattern lazily skips any prefix, then needs name, "=", the value, and a literal "&" before the rest. A final parameter has no trailing "&", so the regex fails, replaceAll returns the input unchanged, and the method returns null. Because the prefix is unconstrained, asking for "name" in "username=a&name=b" grabs "a".

I'll anchor the pattern. The name must either start the string or follow "?" or "&". The value runs up to the next "&", and the trailing "&..." part becomes optional and anchored to the end. That handles a bare query and a full URL with "?". The lazy prefix keeps the first occurrence that follows "?" or "&" when a name repeats, even over one at the start of the string. The unchanged-string check for "no match" still works.

The name is still inserted into the regex unescaped, so metacharacters in it stay a concern. Tests should cover first, middle and last positions, a name that is a suffix of another name, mixed case, an empty value, and an absent name returning null.